The live room does not show where the host stands in the current hour's gift ranking, and sending a gift leaves that spot blank. After a viewer sends a gift from the panel, the host's hour rank badge should show the host's place among hosts this hour, so viewers can see the effect of their gift.

Today the gift-panel flow takes the gift's price. The existing test checks that Dana's balance drops from 1200 to 1199 on screen and on the server, but nothing checks the hour-rank view, tv_hour_rank, on the LiveFragment. I need the rank to fill in once a gift lands. It probably arrives as a room broadcast on the host's bcast topic, or as a refresh after the gift call. I still need to check which one the server and the IM layer support. I lean toward the broadcast, because every viewer in the room would then see the new rank, not only the sender.

For the test, I first have Alice (10001) send Bruno (10002) a heart worth 10 this hour. Then Dana enters room 10001, the IM connects on "mango/live/10001/bcast", and Dana sends the rose. The badge should read "2", because Bruno's 10 beats Alice's 1. That pins down that the rank counts all gifts received this hour across hosts, not only gifts in this room. The existing balance checks should stay as they are.